In the author card, tapping the email opens a mail app with a stray space in front of the address. Social media icons with no link keep whatever visibility and click behaviour they had before. When a view is reused, this can show dead or stale icons. Empty links should hide their icon, and the email should arrive clean.

The email click handler in MDVHAuthor builds the URI as "mailto: " plus the address. The space after the colon ends up at the front of the recipient, and some mail clients keep it or fail to parse it. Removing the space fixes it directly, with no other behaviour involved.

The social media loop walks the children of mContSocialMedia alongside array. It only acts when the string is neither empty nor "null": it sets a listener and makes the child VISIBLE. Otherwise it does nothing, so the icon keeps the layout default or, in a recycled holder, the listener and visibility from the previous author. I'll add an else branch that clears the listener with null and sets GONE, so each bind fully sets state both ways. GONE rather than INVISIBLE lets the remaining icons close the gap. The comment above the check should say the new behaviour. Tests should bind an author with links and then one without, and check the icons become GONE with no click handling. They should also check that the mailto URI has no space before the address.